The quick fix that renames an APEXLang page file builds its new URI by cutting the folder out of the current URI text and appending the new name. That is more roundabout than it needs to be. The new URI should simply swap the last path segment, keeping the exact same text form.

Right now the rename code action for a page takes the document's URI string, finds the last '/', keeps everything up to and including it as the folder, and concatenates the computed file name ("p" + external identifier, plus "-" + the lower-cased alias if there is one, plus ".apx"). Working from the URI's own text rather than re-deriving a path matters, because oldUri and newUri must have the same form for the client to match them. I want to keep that property and only say it more directly: replace the trailing run of non-slash characters in the URI string with the file name, in a single replaceFirst.

The result should be the same as before. When the URI has no slash, both forms end up with just the file name. One edge case to check: replaceFirst gives '$' and backslash special meaning in the replacement string, so a '$' or backslash in the alias would be read specially. Aliases probably never contain these, but that still needs a look. A test should pin down that a file URI with a percent-encoded folder keeps its prefix exactly, and that only the last segment changes, both with and without an alias.